The ChatMessageBinding4 constructor does not compile. It runs statements, including the m_2.Y call that collects the bound views, before calling the superclass constructor, and standard Java does not allow that. The import for AutoReplyMessage also points at a package that no longer matches where the class lives. The binding should build under a normal Java compiler and wire the same views as it does now.

The public constructor calls m_2.Y(root, 8, null, viewIds) into a local array. It then casts the play icon, content layout and picture frame, and only after that calls super with views 5, 1 and 2. Java requires this() or super() to be the first statement, so nothing may come before it. I need the views array available as an argument to the super call, and the usual way is a private constructor taking (View root, Object[] views). The public constructor then delegates to it with this(root, m_2.Y(...)). The private one calls super first and keeps the rest of the body in its current order. Another option is a static helper per slot, but that would mean calling Y several times or caching state, so delegation is cleaner.

The locals for slots 4, 6 and 7 are only read from the array, so moving them after super changes nothing. The same fix is needed in the other bindings that follow this pattern. The AutoReplyMessage import moves to the messages package. A test should check that the binding inflates and that messageText and the superclass views map to the same slots as before.